When a pyramid crate reveals a reward, the random amount between the configured minimum and maximum is rolled again for every command the reward has. A reward with several commands can therefore show one amount on its name and hand out different ones. A reward with no commands never gets its name filled in, never appears on the name stand and is not counted as won. The range warning is also logged once per command. The reveal should roll one amount per reward and use it everywhere, whatever the number of commands.

In this reveal step of `PyramidAnimation$9`, everything per-reward sits inside the loop over `commands`. On each pass it reads `maximum` and `minimum`, adds a warning to `MonthlyCrate.warnings` when `maximum < minimum`, and rolls `amount` with `nextLong(minimum, maximum + 1L)` when `maximum > 0L` and the two differ. It also rewrites the display name, sets the custom name on `nameStands[2]`, and adds the item to `wonItems` only when `index == 0`. So when `size` is zero nothing is named, shown or recorded. With several commands, the name takes the first pass's roll while later commands probably run with a fresh `amount`, and the warning repeats per command.

I want the config reads, the range check, the single roll, the display-name replacement, the stand name and the `wonItems` add to sit once before the loop. The loop then only runs the commands under the existing cancellation and permission checks, all with the same `amount`. I could keep the old shape and cache the roll on the first pass, but the reward still needs naming and recording when there are no commands, so hoisting is the cleaner fix. The edge cases stay as they are. When the maximum is zero or less, or equals the minimum, the amount is the minimum. A maximum below the minimum still warns, and if `nextLong` throws, the catch leaves the amount at the minimum. The same logic is copied into `PyramidAnimation$3`, `$4` and `$5` with stand indexes 1, 3 and 2, and any further reveal steps probably need the same fix.

A test should pin down three things. A reward with an empty command list is added to `wonItems` and its stand shows the rolled number. A reward with several commands sees the same amount in its name and in every command. A misconfigured range adds exactly one warning.